When the server answers a request with a session-expired or logout status, the service broadcasts a logout and clears the queue, but the caller's callback never fires. The screen that issued the request hangs waiting for a reply. POST requests also need to send their body reliably.

In the response handling, the logout branch calls postLogoutBroadcast(), clears requestQueue and resets requestInProgress. It then returns without telling the request's own callback anything. Every other path probably reports back through request.callback, so a caller that shows a spinner or waits for a result gets stuck whenever the session ends mid-request. I'll call request.callback.onSuccess(request, resultMap) in that branch too, after the queue is cleared. I guard against a null request or callback. Calling onSuccess and not an error callback hands the caller the resultMap so it can read the status itself. Whether callers treat that correctly still needs a look.

Separately, the POST connection sets the method but never calls setDoOutput(true). Writing a body to the output stream then depends on the platform and can fail. I'll set it right after setRequestMethod("POST"). A test should check that a logout response invokes the callback exactly once and leaves the queue empty.